The calendar view cannot show whether a day is finished or done. Each day cell carries month membership, a "today" marker, lessons, notes and listen status, but it has no per-day completion state. The UI needs that state to mark completed days visibly. Without it, users cannot tell at a glance which days they have already finished.

CalendarDay is a plain model for one calendar cell. It holds display text, the inMonth and today booleans, lesson items, notes and a listen status, and each field has a getter and setter in the same one-line style. Nothing on it records whether the day is complete, so whatever builds the calendar has no place to put that fact. The view has nothing to read it from either. The simplest fit is a completed boolean with isCompleted and setCompleted, matching inMonth and today. That keeps serialization and template access consistent with the existing flags. Deriving completion inside the model from items or listenStatus would tie the model to rules that probably belong in the service.

The default is false, so days nobody marks stay incomplete. That seems right for out-of-month and future days. The code that builds CalendarDay instances still needs a look, to set the flag from whatever defines completion, and the calendar template needs to render it. A test should check that the builder marks a completed day true and leaves other days false, including out-of-month cells.